The response wrapper and request callback types are moving out of the net package into an http package, and the voucher type dialog's static factory is being renamed. The voucher list fragment still points at the old package and the old factory name, so it will not compile until it follows. Its button behaviour must stay exactly as it is.

VoucherListFragment imports ApiResponse and ResponseCallback from com.rennelio.customer.net. Its create button has a one-second debounce using lastButtonClickTime. Inside that, it calls VoucherTypeDialog.show(o(), activeVoucherTypes), keeps the returned dialog and attaches a VoucherSelectListener. ResponseCallback now lives in com.rennelio.customer.http.callback, and ApiResponse probably sits beside it under http. So both imports have to point at the http package. I am moving the imports rather than keeping a forwarding copy in net, because every presenter and activity that uses these types is switching over at the same time.

The factory is now called create. I am only changing its name at this call site: the arguments, the debounce and the listener wiring stay the same. What create does with the dialog, and whether it still displays it, needs a look in VoucherTypeDialog itself, so that the button keeps behaving as before. OffVoucherFragment and ManageVoucherActivity make the same call and need the same rename. A build, or a search for leftover net imports and old factory calls, should confirm nothing was missed. A quick manual check should confirm that a tap still shows the voucher type choice and that onConfirm still receives the selected type.